The Dagger factory for LocationDetailsFactory has provider fields and parameters whose names do not match the types they supply. For example, vehicleProvider yields a CommuteSource, clockProvider a DateTimeFormatter and storageProvider a TimeProvider. A Javadoc block exists only to warn readers to match by type when rewiring. That is a trap for anyone editing the wiring or reading a stack trace. The names should describe what each provider supplies, so the warning is no longer needed. Construction order, null checks and runtime behaviour must stay exactly as they are.

LocationTrackerFactory holds a LocationTrackerModule and nine providers. Several are named after something other than their type. vehicleProvider supplies CommuteSource, locationSettingsProvider supplies TrafficInfoProvider, settingsProvider supplies DistanceFormatter, clockProvider supplies DateTimeFormatter, storageProvider supplies TimeProvider, and appProvider supplies AnalyticsTracker. The class admits this in a comment above the fields. get() passes each provider's value to module.provideLocationDetailsFactory in a fixed order, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor assigns each field after an assert that only runs with JVM assertions enabled.

The problem is in the names alone. The generics are correct, so the compiler catches type swaps. A reader who trusts the names, though, will think clockProvider gives a clock, or that storageProvider touches storage. That is why someone wrote the warning comment. A comment that says "the names lie" fixes nothing. The lasting fix is to rename each field and parameter after its type: commuteSourceProvider, trafficInfoProvider, distanceFormatterProvider, dateTimeFormatterProvider, timeProvider and analyticsTrackerProvider. Once the names are right, the Javadoc has nothing left to explain, so I drop it.

I rename consistently across four places: the field declarations, the constructor parameters and assignments, the get() call, and the static create() method with its forwarding call. driverSyncProvider, tripsServiceProvider and appointmentProvider stay as they are. driverSyncProvider already matches DriverSyncService. The other two are close enough to CurrentTripRepository and LatestAppointmentService that renaming them would add churn without removing any confusion. timeProvider drops the usual "Provider" suffix, because timeProviderProvider would read badly.

Ordering is the one real risk. The parameter order of the constructor and create(), and the argument order into provideLocationDetailsFactory, must not move. Callers probably pass providers positionally. If two same-typed neighbours were reordered, nothing would fail to compile, but the wrong objects could be wired in. Here every provider has a distinct type, so a reorder would mostly fail to compile anyway. Still, I keep each slot exactly where it is and change only the identifier. I also leave the assert semantics alone. The comment noting that these checks run only with assertions enabled stays accurate, and switching to checkNotNull in the constructor would change behaviour, which this task does not ask for.

The same naming drift probably exists in sibling factories. LocationRepositoryFactory has contextProvider holding an AnalyticsTracker. NavigationDestinationsFactory has commonProvider and settingsProvider. RemoteServiceProvider has sessionProvider for a SchedulerProvider. I want those cleaned up the same way in the same pass, so the convention is uniform and their misleading-name comments can go too. Renames in a Java constructor do not affect callers, because parameter names are not part of the signature. Anything that refers to these fields by name, such as reflection or tests reaching into private state, still needs a check.

For tests, the useful assertion is that get() passes each provider's value into the matching module parameter. I would build the factory through create() with distinct stub providers, use a module fake that records its arguments, and check each argument's identity against its source. A second test should confirm that a module returning null still causes get() to throw NullPointerException with the same message. Together these show the rename left wiring and error behaviour intact.